The presenters call RxUtils through several different names for the same compose step: transformer, applyLoading and loadingTransformer. Each call passes a flag and the root view. This makes the request pipeline hard to read and maintain. Every presenter should use one consistently named helper for this step.

Right now LoadingPresenter composes both loadReloadingGoods and loadReloadingGoodsList with RxUtils.transformer(true, mRootView). Other presenters do the same thing under different names: FeedbackPresenter, FollowPresenter and FansPresenter use applyLoading, and PersonalInfoPresenter uses loadingTransformer. Every call site has the same shape and passes true with the root view. I am settling on applySchedulers as the single name and pointing every caller at it. The doc comment on loadReloadingGoods in LoadingPresenter also mentions transformer by name, so I have to update it too or it will describe a method that no longer exists.

Behaviour should not change. showloading still goes to the model in loadReloadingGoods, the compose step still always gets true, and index still passes through to the view unchanged. I still need to check that applySchedulers in RxUtils really matches the old helpers, especially the loading-indicator handling, because the three old names may not have behaved identically. It is a compile-level change, so builds catch any call site I miss. A test should confirm that a presenter call still shows and hides loading on the view and delivers results on the expected thread.